When the app collects visible text from the Compose semantics tree, it includes entries made only of whitespace, such as spaces or line breaks. These add noise to the gathered text list. Only entries with real, non-whitespace content should be kept, so the list reflects meaningful on-screen text.

The recursive `nodes` helper in `StartApp` walks a `SemanticsNode` tree. For each node it reads `SemanticsProperties.Text`, which is a list, and adds each entry's text. It reads `SemanticsProperties.EditableText`, which is a single value rather than a list, and adds its text, then recurses into `children`. The only filter today is `isNotEmpty`, so a string like a single space or a newline passes and lands in `texts`. Compose often produces such whitespace-only pieces from spacer text, padding strings, or an editable field holding only spaces.

I plan to switch both checks to `isNotBlank`. That drops empty and whitespace-only strings in one call, and it keeps the two properties consistent. Trimming the stored value would be a different choice: it would change the text that callers receive. I want to keep real text exactly as it is, including any leading or trailing spaces. A test should build a tree that mixes real text, an empty string, and whitespace-only text in both the Text and EditableText properties. It should check that only the real entries come back, unchanged and in traversal order.